The metadata-update step of the biad jobs always fails right now, with the note that the metadata importer is not yet in the build. Since the importer is available, the step should actually fill the metadata schema from the dbt project's *_metaimport.json files. It should fail only when the import reports problems, and the importer's messages should be visible in the exit description.

Today UpdateMetadataTasklet.execute ignores its dbtProject and dataSource. It sets a FAILED exit status with the fixed description "MetadataImporter not yet in the build" and returns FINISHED. Any job containing this step therefore ends failed no matter what is in the dbt project. Now that MetadataImporter can be imported, I'll create one per execution and call updateMetadataSchema with the dbt project and data source. Afterwards I check the importer's errorMessages. If that list is non-empty, I set FAILED with getPrintableErrorMessages() as the description. Otherwise I leave the contribution's exit status alone so the step completes normally.

I'm collecting messages rather than catching exceptions because the importer gathers its problems instead of throwing. Anything it does throw still propagates from execute and fails the step the usual way. The class comment has to change to describe the real behaviour. A test, probably in the biad jobs test, should check two things: a clean metaimport run leaves the metadata step COMPLETED with the schema populated, and a faulty input yields FAILED with the importer's text.